Requesting a YouTube device code from the online screen does not work today: the call that moves the request onto a background thread is malformed and does not read as a proper coroutine call. Pairing should start reliably, with the request running off the main thread.

RequestDeviceCodeAction currently calls withContext(Dispatchers.b, YoutubeDeviceCodeRequest(api, null)), passing an unclear dispatcher member and a constructed object where a suspending block belongs. That is not how withContext is meant to be used. The intent from the surrounding code is plain: run the device-code request on Dispatchers.IO, and return early without touching deviceCode, userCode or anything else if the call fails or yields null. Most of the other online-screen callers are moving to the same shape, calling ApiClient extension functions inside a withContext(Dispatchers.IO) block. So I'll import youtubeDeviceCodeRequest and call api.youtubeDeviceCodeRequest() there, rather than building a wrapper object.

The runCatching / getOrNull / return guard stays as it is, so failure still leaves state untouched. The data layer probably needs to expose youtubeDeviceCodeRequest as an ApiClient extension; that still needs a look. A test should check two things. First, a successful response fills deviceCode and userCode from "device_code" and "user_code". Second, a thrown exception or a null response leaves every state holder unchanged.